The generated factory for the drink-list adapter cannot be used by the injection graph. It has no constructor taking its module and context source, and it never implements the required get(). The adapter should be obtainable through the factory on each request.

Right now ListDrankRepositoryFactory declares that it implements Factory<BaseAdapter>. Judging by its doc comment, it provides the list adapter through provideAdapter. Before this change the class holds no state. It has no fields for the module or the Context source, no constructor to receive them, and no get() override. So it does not meet the Factory contract, and the component cannot build it or ask it for a BaseAdapter. The class also already imports Preconditions, which probably backs the existing static helper proxyProvideStore. I still need to check that helper's exact signature.

I'll add two final fields: a ListDrankModule and a Provider<Context>. Both get set in a public constructor, and I need the javax.inject.Provider import for that. get() will call proxyProvideStore(module, contextProvider.get()) and not call the module directly. That keeps the null-check path in one place. Because the context is read lazily inside get(), each call fetches it again. A test should build the factory with a stub module and context provider, then assert that get() returns the module's adapter. If the module returns null, get() should fail through the existing null-check path.